The about screen, like the other setting activities, no longer builds against the current BaseSettingActivity. The hooks it overrides and the base view model it imports come from an older API. It needs updating so the title and the about fragment still show.

AboutActivity imports BaseViewModel from com.coloros.shortcuts.base. It overrides getTitleRes with R.string.about and createFragment to return createAboutFragment(). It also declares getViewModelClass as protected override. The base activity now uses different hook names: it calls getTitleResId() in onCreate. The sibling activities are being moved to createContentFragment and getViewModelClass, and the view model lives in the baseui package. So these overrides no longer match anything and the import is wrong. I could add compatibility shims in the base class, but every subclass is being renamed together, so I'll just rename the overrides to match.

I'll switch the import to com.coloros.shortcuts.baseui.BaseViewModel. Then I'll rename getTitleRes to getTitleResId and createFragment to createContentFragment, and drop the redundant protected modifier on getViewModelClass. createAboutFragment stays the swap point, and its doc comment still holds. A check should confirm that opening the activity shows the "about" title and hosts an AboutFragment.